Two query methods in CookieDaoImpl close the SQLite database in their finally blocks but never close the Cursor they open. Every lookup leaks a cursor, which can exhaust resources and trigger leak warnings over time. Both methods should release their cursor reliably on every path.

In both query methods of CookieDaoImpl, the finally block only closes mSQLiteDatabase and sets it to null. A comment in the first method even notes that the cursor is left open. The Exception catch is empty, so whether the query succeeds, returns nothing, or throws, data_cursor is never closed. That is the leak. I am putting the cursor close in the finally block that already exists and following its pattern: check for null, close, then set to null. Closing the cursor only at the end of the try would miss the paths that throw. The cursor has to be closed before the database, because the cursor depends on the open database.

The null check covers the case where opening the database or running the query fails before data_cursor is assigned. Neither method's return value changes. I will fix the stale comment in the first method so it matches the new behaviour. A test should run each method with an empty table, with a populated table, and on a failure path, then check that the cursor ends up closed and that mCookie and mListMapCookie come back as they did before.